The Smiler's fog-reveal effect doesn't work as intended. The custom fog distances set while it renders are meant to apply only to the Smiler, but they don't reliably take effect, and they can leak onto other geometry that happens to be drawn in the same batch. The reveal should apply only to the Smiler, consistently.

Right now the renderer measures the distance to the camera and computes a reveal factor clamped to 0..1. When that factor is positive it lerps the shader fog start and end toward REVEAL_FOG_DISTANCE, calls super.render, and then restores the saved fog values. The catch is that super.render only queues vertices into the MultiBufferSource. If that is the batched BufferSource, the actual draw probably happens later, when the fog uniforms are already back to the saved values. Anything still queued from earlier entities would also be drawn with the reveal fog if a flush happened in between.

To fix this I'll flush the batch with endBatch before changing fog, so earlier geometry draws with normal fog, and flush again after super.render so the Smiler draws while the reveal fog is still active. I only flush when the source is a MultiBufferSource.BufferSource, because other implementations have no endBatch. The first flush only happens when reveal > 0. The second flush always runs. That costs an extra draw call per Smiler, but it keeps the uniforms matched to the right geometry. A test should check that the Smiler gets the reveal fog and that neighbouring entities keep the default fog.